The OAID is only checked by tests that start the OAID service by hand, so nothing shows that initialization starts it. The host-services test should prove that the core starts OAID on its own and that the all-zero OAID comes through.

Right now the host-services test checks that PrileLorConfig.sIsInit is set and that the statistics log holds initStatistics and initMedia, then moves on to login. The OAID is covered only in the screen test, which calls ProxyImpl.startOaid directly, and in the Unity host test, which calls DcOaid.startRun before SDKGetOAID. Both call the service themselves, so they skip the path the core actually takes through ProxyImpl.startOaid.

I'll assert in the job 5 test that "oaid: 00000000-0000-0000-0000-000000000000" is the first ShadowLog entry for the DcOaid tag. That probably means the OAID code has to log the value when it reads it, which still needs a look. The hand-started checks in the other two tests should go, so they can't hide a core that never starts OAID. Reading the first entry assumes Robolectric clears ShadowLog between tests. I'll also update the class comment to mention the OAID.